The method in BidiFormatter that wraps text with directional marks and embeddings reads poorly. Near the top it copies RLM_STRING, LRM_STRING and the isRtlContext field into locals named rlm, lrm and rtlContext, and the rest of the method uses only those copies. A reader has to trace the aliases to see which context and which marks are in play. The method should refer to the context flag and the mark constants directly. Its output for every input and every flag setting must stay exactly as it is now.

The method builds a StringBuilder in three steps. It may add a leading mark, chosen from the entry direction and a forced heuristic. If the text direction differs from the context, it encloses the text in U+202B or U+202A and closes it with U+202C. Then it always adds a trailing mark, chosen from the exit direction. All three steps read rtlContext, and the two mark steps also read lrm and rlm. Those are plain local copies of isRtlContext, LRM_STRING and RLM_STRING, and nothing assigns to them after they are set, so they carry no separate state.

I will delete the three locals and point every use at the field and the constants. That covers both mark selections and the comparison that guards the embedding. A lighter option would be to rename the locals, but that keeps an extra layer that gives no benefit. I am deliberately keeping the two FORCE_RTL/FORCE_LTR isRtl computations, the empty mark resets and the ordering of the branches. Changing those would go beyond a cleanup. The mapping stays the same: LRM goes in an LTR context, RLM in an RTL context, and the entry-direction and exit-direction checks keep their 1 and -1 values.

isRtlContext is probably final, so reading it directly should match the old local copy. I still need to confirm that nothing can reassign it while the method runs. No callers need to change. A test should fix the exact output strings in both contexts, for RTL and LTR text, and for text whose entry or exit direction differs from its overall direction. It should also check that the embedding characters appear only when the text direction differs from the context.